The Kuaishou full-screen video wrapper still talks to its bid-ad base class using an older vocabulary: its own names for the listener field, the "load finished" and "load failed" steps, and the ECPM setter. The sibling full-screen loaders for Kuaishou, CSJ and Baidu are being moved onto one shared set of names, so this wrapper has to follow, or it falls out of step with its base and stops building. The wanted outcome is that it reports load results, ECPM and every playback event exactly as today, through the same shared names the other loaders use.

Right now the wrapper's load listener does two things on failure. On `onError(int, String)` it logs, calls `resetState()`, then `reportResult` with the error code joined to the message. When the returned list is empty it calls the same pair with a fixed decoded string. On success it keeps `list.get(0)` in `videoAd` and feeds `getMediaExtraInfo()` to `applyExtraData`. If `getECPM()` is above zero it passes that value divided by 100.0 to `setEcpmPrice`, and then it tells `callback` that the ad is loaded. The interaction listener sends clicks, page dismiss (which fires rewarded and then closed), skip, play end (sent as exposed) and play start (sent as preloaded) to that same `callback`, and each call sits behind a null check.

None of this is wrong in how it behaves. The problem is naming. The sibling `FullScreenVideoAdLoader`, which also extends `KuaiShouBidAd`, is moving to `markLoadFinished()`, `onLoadFailed(...)` and an `adCallback` field. The CSJ and Baidu full-screen loaders are moving to `adCallback` and `onLoadFailed` too. So the shared base probably now exposes those names, and the old `resetState`, `reportResult`, `setEcpmPrice` and `callback` in this wrapper will no longer resolve, or will drift apart from the rest. I still need to confirm in `KuaiShouBidAd` that `setEcpm` exists with the same double parameter and does what `setEcpmPrice` did.

I'll just rename the call sites to match. I could keep the old names alive in the base as thin aliases and leave this file alone. But then the base would carry two names for the same state transition, and the whole point of the sweep is one vocabulary across every ad-source family. A mechanical rename of these call sites is also the smallest change that keeps the behavior the same.

What has to stay exact is small but matters. The failure order stays "mark finished, then report failure" on both the error path and the empty-list path. The message passed on error still combines the code, the decoded separator and the message. The ECPM guard stays strictly greater than zero, with the same division by 100.0. Dismiss still fires rewarded and then closed, in that order, inside a single null check. The play-end and play-start mappings to exposed and preloaded don't change. The timing and printing blocks and the decoded log strings stay as they are. I won't touch those strings.

Beyond this file, I need to check every other subclass of `KuaiShouBidAd` and whatever sets the listener field through the constructor. Any leftover use of the old names there would break the build. `FullScreenVideoAdLoader` also loses an `@Override` on `isCacheEnabled()`, which suggests the base changed shape, so I should look at whether this wrapper overrides any method the base no longer declares. The callbacks used here (`onAdLoaded`, `onAdClicked`, `onAdRewarded`, `onAdClosed`, `onSkippedVideo`, `onAdExposed`, `onAdPreloaded`) also need to exist on the callback type behind `adCallback`.

A test should drive the load listener with a stubbed SDK. An error must call `markLoadFinished` and then `onLoadFailed` with the code-plus-message string. An empty list must take the same path. A list with a positive ECPM must set ECPM to that value over 100 and fire `onAdLoaded` once. A zero ECPM must leave ECPM untouched. On the interaction side, dismiss must produce rewarded and then closed, and each event must reach its mapped callback. A null `adCallback` must not throw on any path.